The onboarding tests, like the other job test classes, put a job number at the front of each method name, such as j15_, j18_ or j23_. These numbers mean nothing to someone reading a test report. Some are shared by two tests, and the classes do not even format them the same way. I want every test method named only for the behaviour it checks, so that failures read clearly and names no longer depend on an outside numbering. The test bodies and what they check must stay exactly as they are.

Every @Test method in this onboarding class starts with a job tag: j15_ through j23_, followed by a descriptive camel-case phrase such as loraAndLorawanGatewaysAreScannedBoundAndNamed. Sibling classes follow the same idea with small differences. RemoteJobsTest and LinkageTimerJobsTest use an underscore, while RoomJobsTest and SessionJobsTest run the number straight into the name, as in j45OperateRoom... and j02LoginWith.... The number is the only part a reader cannot understand without a separate list. It also fails to pick out one test: j15, j18 and j23 each cover two methods here, and j02 covers two in SessionJobsTest.

The fix is to drop the prefix and keep the descriptive part unchanged, lowercasing its first letter where the number was fused to it. That gives names like pairingNeedsAGateway and aFaultyDeviceIsReplacedByScanningBothCodes. I considered the obvious alternative of making the tags consistent and unique, for example j18a and j18b. It still leaves opaque tokens in every report line, and it keeps the method names tied to a numbering scheme that lives somewhere else. The descriptive halves already say everything a reader needs.

Before renaming, I check that the stripped names stay unique within each class. Here that holds, because the two j15 tests, the two j18 tests and the two j23 tests already had different suffixes. The risky case is in RoomJobsTest. There, j45j46RoomRules carries two numbers and almost no other text, so it needs a real name; roomRules follows its javadoc about the room's dimming rules. I also check that no helper method in these classes has the same name as a new test name. Helpers such as gateway, device, deviceAdd and replaceScreen are short nouns, so a clash is unlikely, but I still confirm it.

Anything that mentions a test by its old name has to follow the rename. In LinkageTimerJobsTest, an inline comment in the timer edit test says "as in j40". It should point to editAndDeleteLinkage so the cross-reference still makes sense. The javadoc lines there that begin with "J39:" and similar tags describe the job and can stay as they are. I need to search the project for the old identifiers elsewhere: build or CI filters that select tests by name, documentation, and other comments. A test filter that silently stops matching would be the worst outcome, because the suite would still pass while running fewer tests.

Since the rename covers several classes together, it is worth making SessionJobsTest, RoomJobsTest, RemoteJobsTest and LinkageTimerJobsTest consistent in the same pass. After that, no job class has a number prefix and the mixed underscore and no-underscore styles are gone. The method bodies, the @Test annotations and the helper calls stay as they are, so the meaning of each test does not change.

No new test is needed, because nothing about runtime behaviour changes. What I verify is that the set of tests found by JUnit has the same size before and after. Every renamed method must still carry @Test and still run in Robolectric. A search for any remaining method name starting with j plus digits should find nothing, and reports should show the new descriptive names.